Pages that do not use the loading/empty/error state views still reach the base classes' state methods, and each call site has to work out the right text and whether a tap should retry. I want every page to call loading, empty, load-failed-retry, network-error and content the same way. Pages without state views should simply do nothing. The two retry messages should read the same everywhere.

Today StateViews exposes instance methods: loading(), message(msg, retry) and content(); the first two funnel into a private show that sets retryable, toggles progress and text, sets the text and swaps target for state, while content() itself hides state and shows target. That design needs a live StateViews. Pages whose injectTarget() returns 0, like the forget-password steps, probably have none, so BaseActivity and BaseFragment likely null-check before each call. With message() taking free text and a retry flag, the wording of the failure states is left to whoever calls it.

I'll make these package-level static helpers that take the possibly-null StateViews and return early when it is null. The failure states get names: retry uses "加载失败，点击重试", netError uses "网络连接失败，点击重试", both retryable. empty takes the caller's message and clears retryable. I prefer this to keeping instance methods plus null checks at every call site: the guard lives in one place, and it avoids a dummy object. message() goes away, so every existing caller in BaseActivity and BaseFragment has to move to the new helpers, and anything else still calling it needs a look. Tests should pin down that a null argument is a no-op for all five helpers. They should check that retry and netError set retryable with the exact texts, that empty leaves retryable false, that loading shows progress and hides text, and that content hides state and shows target.